Some server responses crash the circle list's action callback, and the user gets no feedback. This happens when the body is not valid JSON or has no "status" field. Any malformed or unexpected response should fail gracefully with the usual "操作失败。" alert. Several other screens' network callbacks need the same fix.

Right now the onResponse callback in CircleListAdapter parses response.body().string() with JSON.parseObject and reads getShort("status") directly. If the body is empty, HTML, or lacks "status", this throws. Parsing garbage can throw, and a null parse result or a missing Short unboxing into a primitive short can throw too. Either way the exception escapes OkHttp's callback thread, and the failure alert is never shown. The success path posts a message with what = -2 and arg1 = position to the handler, and it should keep doing exactly that.

I'll wrap the whole parse-and-branch body in a try/catch on Exception. The catch prints the stack trace and calls act.showAlertDialogOnMain("操作失败。"), the same call as the non-zero-status branch. That way every failure looks identical to the user. I'm not checking for null field by field because the inputs can go wrong in too many ways. The same wrapper goes into SignInStatisticsActivity, LocationSearchActivity and CircleContentActivity. A test should feed a non-JSON body and a body without "status", and assert the alert appears without a crash.